The demo data store is hard to read. The per-unit map named rentalUnits actually holds each unit's set of booked or blocked days. The ownership check's name does not say that it gates edits. Saving a rental unit also uses a different property lookup than every other editing action. The wanted outcome is clear naming and one consistent edit check on all mutating actions.

Here, CreateLastMinuteOffer resolves the property through the static helpers DemoDataStore.getOwnedProperty and DemoDataStore.findPropertyByUnit, with the store passed in as the first argument. It then reads the unit's day set from dataStore.rentalUnits to check availability. That set is a collection of days keyed by unit id, not a collection of units, so the name misleads anyone reading the availability check. I plan to make both helpers ordinary instance methods on the store. I will rename the ownership helper so its name says it returns a property the caller may edit, and rename the map after what it holds.

The order of checks in this file stays the same: property lookup, then date and price validation that throws "invalid_input", then the day-set lookup with the same null fallback. Every other caller has to move in step: photos, status changes, price periods, calendar updates, removal of units, offers and properties. SaveRentalUnit currently calls requireProperty, and switching it to the edit check may change who can save units, so that needs a look. Tests should confirm that a non-editable property is still refused before any write, and that offers still respect booked days.